The runtime base API that evaluator types build on is being renamed. Binding lookup, value generation, child enumeration, scope access and error reporting all get new names, and evaluator classes like the data operation type still call the old ones, so they will no longer compile. Bring this type in line with the renamed API and keep its behaviour exactly as it is now.

Right now this data operation type overrides promote(name) and returns a Binding for "Source" or Binding.none() otherwise. produce() applies the operation to the source value, and getChildren() lists the source. An unknown operation is logged through getRuntime().getContext().error(...), and getOperationValue() reads its converter from getRuntime().getContext(). The base API is renaming all of these. The overrides become select, generate and children. Binding.none becomes Binding.empty. The context becomes getCurrentScope(), and its error method becomes fail. The sibling types, such as the breakpoint operation, Application and BuildXml, are moving the same way, so I apply the same mechanical mapping here and do not introduce adapters or deprecated aliases.

Nothing else in the logic changes. The "Source" branch still returns a non-list binding, unknown ops still log and fall through to the null-result handling, and the hash and other branches are left alone. Because @Override stays on each method, any name I miss fails to compile, which is the main guard. Other callers of these methods in files I haven't gone through probably need the same update, and I should check. A test should confirm that select("Source") returns the source binding, that any other name returns an empty binding, and that an unknown operation reports through the scope's fail without throwing.